The AI app title composable no longer compiles against the current title layout and shared UI helpers. The generated binding exposes the title text as tvTitle, and the layout has no separate click view. The icon type has also moved to a new package. The title bar should again show the title and optional model name, and should respond to taps only when enabled.

AIAppTitleLayout inflates AppTitleBinding inside an AndroidView. Today it attaches the click listener to binding.clickView and writes the title into binding.titleView. The binding class now has rootView, tvTitle, tvModelName and ivArrow, and neither of those old fields exists. The tinted resource icon is also now imported from app.ui.common.TintedIcon rather than from IconSource. These renames are probably part of the same layout and helper reshuffle that touched the AI fragments.

Since there is no dedicated click child, I make binding.root the click target. It gets the listener, and it gets isEnabled and isClickable from state.clickable, so a disabled state still blocks taps on the whole title area. The title goes into tvTitle. The tvModelName text and the visibility toggles stay as they are. I could add a click view back to the XML, but the root already covers the whole bar. A test should check that a tap invokes onClick when clickable is true and does nothing when it is false, and that the title and model name render from state.